On the ranking screen, switching between Test, ODI and T20 quickly can show the wrong table or a page that mixes rows from two formats. The table that appears is whichever fetch finishes last, not the format the user picked last. If the ranking server stalls, the spinner can stay up forever, because the fetch never times out. A fetch that is still running after the user leaves the screen also goes on to update views that no longer exist. The table shown should always match the last chosen format, and a stalled server should stop loading after a bounded wait. The all-rounder, bowler and team ranking screens have the same problems and need the same fix.

Right now the fragment keeps `doc`, `Rank`, `Name`, `Country`, `Rating`, `table` and `TESTRANK` as fragment fields, and all three tasks use them: `ProgAsyncTest`, `ProgAsyncODIbatsman` and `ProgAsyncT20Batsman`. Each task clears them in `onPreExecute`, fetches with Jsoup, appends rows to `TESTRANK` and hands it to the WebView. On SDK 11 and up, the tasks run on `THREAD_POOL_EXECUTOR`, so they really do run in parallel. The radio listener starts a fresh task on every change and never stops the one already running.

That explains what users see. If someone taps ODI and then T20, both tasks are alive at once. The second `onPreExecute` clears `TESTRANK` while the first is still appending to it. Both then write into the same string, and the first `onPostExecute` to run shows whatever the string holds at that moment. Then the second one runs and replaces it. Separately, `.timeout(0)` tells Jsoup to wait with no limit, so a server that accepts the connection and never answers leaves the progress bar spinning. Nothing cancels a task when the view goes away either, so `onPostExecute` can still reach `RankingTable` and the progress bar afterwards.

I'll fix it in two parts. First, each task class gets its own `doc`, `Rank`, `Name`, `Country`, `Rating`, `TESTRANK` and `table`, so overlapping tasks can no longer corrupt each other's page. Second, the fragment keeps one `AsyncTask<String, Integer, String> task` reference. The listener calls `task.cancel(true)` before it starts the next task, and `onDestroyView` does the same. AsyncTask calls `onCancelled` instead of `onPostExecute` for a cancelled task, so a stale result never reaches the WebView, even if its `doInBackground` goes on for a while. `task` is assigned in `onCreateView` before the listener is set up, so it is never null in the listener or in `onDestroyView`. Cancelling a task that has already finished does nothing. For the timeout I'll use 10000 ms, which is long enough for a slow mobile link and short enough that a stall ends.

The code suggests two other routes. I could guard the shared fields with a lock. That stops the mixed pages, but the last task to finish would still win, so it fixes only half the problem. I could also merge the three nearly identical task classes into one class that takes the feed URL. That would be cleaner, but it is a bigger refactor than this bug needs, so I'll leave the classes separate and give each one the same field block.

A few edge cases need checking. A cancelled task's `onPostExecute` won't hide the progress bar, but the next task's `onPreExecute` shows the bar and hides the table anyway, so the screen stays consistent. When the view is destroyed, there is nothing left to restore. `cancel(true)` interrupts the worker thread. I still need to check how Jsoup's blocking read reacts to that interrupt, and the 10-second timeout caps the wait either way. A fetch that times out falls into the existing `IOException` catch and leaves `doc` null, the same as any other failure today. I should confirm that the parse step still handles a null `doc` the way it did before. The all-rounder, bowler and team fragments use the same shared-field pattern, so they get the same per-task fields, task reference, cancel-on-change and `onDestroyView`. The team fragment's `RANK` and `doc` also move into its tasks.

A test should switch formats rapidly against a slow or delayed feed, then assert two things: the WebView ends up showing only the last chosen format, and no page ever contains rows from two feeds. It should destroy the view while a fetch is still running and check that nothing touches the dead views. It should also point at a server that never responds and check that loading ends after about ten seconds instead of spinning forever.